When loading monitoring-station info, a null result or a failed request should show a message on whatever screen the user is looking at. Today the presenter reports these through opaque single-letter helpers, so what actually gets shown and where is unclear. Make the message readable and toast-like on the top activity.

In loadMonitorInfo, the DialogErrorHandleSubscriber overrides both onNext and onError without calling super, so the base subscriber's error handling is bypassed. A null PsinfoVo and any Throwable both go to ArmsUtils.e(appManager.e(), ...). Those names are unclear, and the comment repeats them without saying what the user sees. The same pattern shows up elsewhere. ShowGuideDialogReceiver uses ArmsUtils.a, MaterialDialog.Builder's a/b/i, and AppManager.getAppManager().e(). So I'm switching to the named API: ArmsUtils.makeText with appManager.getTopActivity(). I'm not routing errors back through errorHandler, because keeping the bypass is deliberate here. I'm only making the target explicit.

One edge case: t.getMessage() can be null, and getTopActivity() may return null if no activity is in front. makeText's handling of either still needs a look. A test should check that the empty-result text "获取到企业信息为空" and the error message reach makeText for the top activity, and that setContent is called only for non-null data.